When the server sends a QTY value for a goods row that isn't a valid number, the DB-in confirm screen crashes while parsing the response. A malformed quantity should not take down the activity. It should be logged the same way a JSON parse error already is.

Right now the response is parsed inside a try that only catches JSONException. For each entry in the array, QTY is read as a string into str5 and converted with Double.valueOf. When that string isn't numeric, for example empty or containing stray text, Double.valueOf throws NumberFormatException. That exception is unchecked and isn't a JSONException, so nothing catches it and it probably crashes the activity. The existing comment already admits this gap.

The smallest fix is a second catch for NumberFormatException on the same try, printing the stack trace just like the JSON branch does. I could wrap the parse per row and skip only the bad entry. But keeping the existing handling pattern means a bad value aborts the remaining rows, the same as a JSON error does today. I'm accepting that for now. I'll update the comment to say the exception is caught. A test should feed a non-numeric QTY and confirm the activity survives without throwing.